Sticker image spans leak file handles because the input streams opened to decode sticker images are never closed. If decoding fails and yields no drawable, the span still gets a null drawable set and is marked as loaded. Streams should always close, and a failed load should leave the span untouched.

Both decode paths open a stream with openDrawableInputStream(context) and pass it to a decoder inside a run block: BitmapFactory.decodeStream in the legacy path and Drawable.createFromStream in generateDrawableApi28. Nothing closes the stream afterward. Across many stickers in a feed, that probably piles up open descriptors until garbage collection gets to them. Switching run to use closes the stream on both normal return and exception. The Api28 path's try/catch still wraps the whole block, so an exception is logged after the stream is closed.

In the lifecycle callback, the result is nullable, yet the code calls setDrawable and sets loaded = true either way. A null result should return early from the also block so the span is not marked loaded with nothing to draw and the attached view is not invalidated. A test should check that the stream is closed after a decode, including when decode throws, and that loaded stays false when generation returns null.